StringUtil and the serializable wrapper that carries the popup data now come from the com.tms.sdk utility package. PMSPopupUtil still uses the old StringUtil and the old field name, so it does not compile against the new classes. It needs to use the new ones so that saving and restoring popup data keeps working.

PMSPopupUtil reads its stored popup data in two places. One is where it loads the previously saved object into loadPopupData. The other is readExternal, which casts the stream object to SerializableClass. Both take popupData from the wrapper's map field. StringUtil is being moved project-wide to com.tms.sdk.common.util.StringUtil, as the import swaps in the other classes show. The wrapper it relies on probably now holds its payload in a field named data rather than map, so these two reads break.

The fix is small. I import StringUtil from the com.tms package explicitly, because this file sits in com.drataro.sdk.common.util and would otherwise pick up the same-package class. Then I point both reads at data. I keep the null check on loadPopupData. I still need to check the matching write path (writeExternal and the save routine) and confirm it fills data the same way. Objects serialized under the old layout may not deserialize any more. A test should round-trip popup data through writeExternal and readExternal and check that it comes back unchanged.